The shared game state holds the display's pixel width and height in fields named `level` and `stage`. Every screen that clears or tiles the display reads them, and the names make that code look like it deals with game progress. Give these fields names that say they are the screen dimensions, so drawing code reads correctly and no one confuses them with real level data.

In GameData, `level` and `stage` are shorts. The canvas setup code fills them from `getWidth()` and `getHeight()`, and a comment there has to explain that they really hold the screen size. In this game screen they are the bounds of the black background fill at initialisation and the width and height passed to `dialog.show` when `keyMenu` opens the pause menu. The splash, title, character select, story and menu screens use them the same way for full-screen fills, tiling and the credits gradient. I am renaming them to `screenWidth` and `screenHeight` in place rather than adding new fields alongside, because two sets of names for the same values would be worse.

Because the fields are public, the rename has to reach every reader at once. The screens I know of are covered, but I still need a project-wide search for any other `.level` or `.stage` readers, and comments mentioning "stage" need updating too. Behaviour should not change: the same values still go to `fillRect` and to the pause dialog. A check should pin down that clearing the screen and opening the pause menu still use the full display size.